The job builder's method for starting a task and receiving its result is called `observe`, in both its lifecycle-bound and plain forms. That reads like LiveData's repeatable observation and hides that the call actually launches the work. Callers should see names that say the job is queued, and whether delivery is tied to a lifecycle owner.

Right now MoveFolderFragment finishes its job chains with `observe(getViewLifecycleOwner(), …)` when loading notebooks and `observe(MoveFolderFragment.this, …)` for the move operation. That call probably both submits the work and delivers `onComplete` only while the owner is alive. Elsewhere, a single-argument `observe(callback)` runs with no owner, for example in MoveNoteToHeJiListViewModel and RecentResourceManager. Because it shares LiveData's name, a reader could expect repeated emissions or assume nothing runs until something subscribes. I'm renaming instead of adding a wrapper, so the builder keeps one clear entry point per mode: `enqueueWithLifecycle(owner, callback)` and `enqueue(callback)`.

This is purely a rename. Every owner argument, callback body and the null handling in `onComplete` stay exactly as they are. That includes the fragment-versus-view-lifecycle choice for the move task, which I'm deliberately not changing here. Every caller across the project has to move in the same pass, or the build breaks. A test should confirm that the lifecycle variant still delivers the result while the owner is active and suppresses it after destruction, and that the plain variant always delivers.